The dashboard repository builds its Retrofit service with a JSON converter referenced only through an unclear name, `a_2.a()`, imported from an unreadable package. That makes the setup hard to read and maintain. It should use Retrofit's standard Gson converter factory by its public name, like the other repositories.

In `RetrofitDashboardRepository`, the `RestClient.newBuilder(...)` chain adds a converter with `a_2.a()`, imported from `retrofit2.a.a.a_2`. Nothing in the code says what that factory is. Judging by where it sits, it is probably the Gson converter. Other repositories in this effort, such as `RetrofitMgmSellerRepository` and the add-to-cart data sources, are getting the same treatment. So I'll import `retrofit2.converter.gson.GsonConverterFactory` and pass `GsonConverterFactory.create()`, which is the public API that dependency exposes.

I'm deliberately leaving everything else in the chain as it is: the base URL with its trailing slash, the RxJava call adapter on `Schedulers.io()`, the client, and the `create` call. That keeps the change to naming only. I should check that the Gson converter artifact is actually declared for this module, so the import resolves, and that no other code still uses the old `a_2` import. A quick test would build the repository and confirm that a sample JSON response still deserializes into the dashboard DTOs the same way as before.